Orders with the "refused return" status (code "8") show an empty status label, because the status-to-text lookup in DoughOrderStatus doesn't handle that code. Such orders should display "拒绝退货" like every other known status, so users can see why their return went nowhere.

Right now statusString switches on the status code and returns a Chinese label for each listed constant, falling through to default for anything else. The comment above the switch even calls out REFUSE_RETURN "8" as one of the codes that returns an empty string. So the constant exists, but nothing maps it. The fix is simply a case for REFUSE_RETURN returning "拒绝退货", placed near CANCEL. The alternative of special-casing "8" in default would just hide it. A case label works here because "8" is a distinct value, unlike AFTER_SALE and ORDER_AFTER_SALES, which share "6".

The comment needs updating so it no longer names REFUSE_RETURN as unmapped. A null status still throws at the switch, which I'm leaving alone. A test should assert that statusString("8", either pickup flag) returns "拒绝退货", and that an unknown code still returns "".